The video player can only play lesson videos that are picked by their index in the built-in list. A "hot" video that the server hands out as a full address has no way to open in the player. Opening the player for such a video should show its title and play it from that address when the user presses play. Index-based lesson playback must keep working exactly as it does now.

Today VideoActivity reads VIDEO_POSITION from the intent, using -1 when it is absent. It sets the title and wires up the play button only when a position was passed. On play it builds the path by joining URL with Uri.encode(videoLinks.get(position)), which covers only the indexed lesson list. A hot video comes with its own complete address. So it has no position, and nothing gets set up for it. I could try to map a hot video into videoLinks, but it is not one of those files. Prefixing URL or percent-encoding an address that is already whole would also break it. So I'll accept the address as a separate string extra, VIDEO_LINK, and keep it in a field.

Setup should run when either a position or a link is present. When a link is given, playback uses it as-is: no URL prefix and no Uri.encode, and videoLinks is never indexed. When there is no link, the indexed path is unchanged. If both are passed, the link wins. If neither is passed, the screen stays inert as it does now. The comment on the -1 default needs updating to say it now also depends on no link being present. The caller that launches a hot video has to put the link and title extras on the intent; I still need to check where that happens. A test should start the activity with only a link and a title and check the action bar title. It should then press play and check that the path handed to the VideoView is exactly the given link, with the position route still producing URL plus the encoded entry.